The device lightning config screen can hang when placing device icons at random positions. Once the display area fills up, the loop that looks for a free, non-overlapping spot may never find one and spins forever. Placement should give up after a bounded number of tries rather than freezing. The result should be "no spot", which callers already receive when no rect can be built. Null entries in the list of placed rects should also not crash the overlap check.

Right now buildAvailableRect calls buildRect and keeps redrawing for as long as intersect reports an overlap with anything in mDeviceRects. The only other exit is buildRect returning null. Nothing stops the loop when every candidate collides, for example when many devices are already laid out inside the DEVICE_DISPLAY_RANGE area with DEVICE_DISPLAY_WIDTH by DEVICE_DISPLAY_HEIGHT icons. In that case the presenter spins without end. I will add a MAX_BUILD_ATTEMPTS cap of 100. When the cap is reached, the method returns null. Null is already a documented pass-through result, so callers probably handle it, but I still need to check what they do with it. The sub-device search presenter has the same unbounded loop, so it gets the same cap and behaviour. Separately, intersect calls rect.intersect(availableRect) on each element. The list may hold nulls, so I will skip null entries.

One edge case: android.graphics.Rect.intersect mutates the receiver when the two rects overlap. That is tolerable here because an overlapping rect is thrown away. Tests should pin down four things: a free spot is returned normally; the method returns null when the area is saturated; buildRect's null still passes through; and a null entry in mDeviceRects does not throw.